The switching parcel creator cannot produce real Play services objects for location availability, location requests, location results, scopes and statuses. It calls constructors with argument lists and types that do not match those classes (a bare status int for availability, our own container-info and pending-result types where the library expects its own identity and connection-result objects), and it reads an empty-locations list field under a name the result class does not have. Reading these parcels should give the library's own objects, with every field carried over and nulls kept as nulls.

Today each of these branches reads the safe-parcel fields correctly and then hands them straight to constructors on LocationAvailability, LocationRequest, LocationResult, Scope and Status. For availability it passes a single status int. For the request it passes our ContainerInfo as the last argument. For Status it passes our PendingResult. The empty default list for results comes from a field on LocationResult called h. None of this lines up with what those classes take. Their constructors are also probably not reachable from our package at all.

Reflection or widening the library classes are the two options the code itself suggests, and I don't want either. Instead I'll put a small helper class inside each library package, com.google.android.gms.location and com.google.android.gms.common.api. From there the constructors are reachable, and each branch calls one static method instead of new. Keeping the conversions in the helpers means the creator's parsing loops stay exactly as they are.

The conversion detail lives in those helpers. Availability needs the remaining constructor arguments filled in, and I'll use 1, 1, 0L, null and true next to the status. ContainerInfo becomes the library identity through toIdentity(), and PendingResult becomes a ConnectionResult through toConnectionResult(). In both cases a null stays null and does not crash, because those parcel fields are optional. The default locations list will come from LocationResult.zza, exposed through the helper as noLocations.

Other creators that wrap these types, such as the request bundle (type 15) and the status holder (type 18), probably depend on these branches returning real library objects, so they still need a look. The test should take every type, write it the way it writes itself, and read it back through SwitchingParcelCreator. It should assert three things: every byte is consumed, the result is an instance of newArray's component type, and the read-back object matches field by field. That field-by-field check has to walk declared fields for classes without their own equals. It should also cover the null impersonation and the null connection-result cases.